CommentsSection, the class behind the post comments section, refers to its Compose state, composer calls and layout values through short, unclear names such as q0.k1_2, q0.t1_2, w.r1_2, p2.e_2, c1.k_2.b, composerImpl.s(false) and scope.d. That makes it hard to read, review or change safely. Its collaborators, such as the header and content lambdas, are being moved onto the named Compose runtime and layout types at the same time. This class should use those same types and calls, so that it lines up with them and its existing comments about groups, skipping and restart scopes match the code. Behaviour must not change.

Today CommentsSection keeps its state in fields typed q0.k1_2. It closes replaceable groups with composerImpl.s(false) and registers its restart lambdas by writing to scope.d on a q0.t1_2. It reads insets through w.r1_2.c(p2.b_2) and takes the surface colour from the field J of a p2.e_2. The comments already explain this logic in Compose terms: dirty masks, skipping, derived state keyed on policy and listState, and the restart callback getting the original changed value. The code under those comments uses names that say nothing. So I want each name replaced by the Compose type or call it stands for, with all control flow kept as it is.

The fields isHeaderPinned, contentPaddingState and sectionInsetsState become MutableState. This part is not optional. SectionHeaderContent reads section.sectionInsetsState into a MutableState, so the field type and that reader have to agree. In the same way, PostCommentsContent now passes its comments as a State, and ComposableSlotLambda takes a Modifier and a Function0. Each s(false) becomes endReplaceableGroup(). Each write to scope.d becomes scope.updateScope(...), with the same m6_2, z.s0_2, s.x_2 and r.n0_2 lambdas and the same arguments, including the raw changed value. The q0.d1_2 locals become MutableState, and c1.k_2.b becomes Modifier.Companion.

Some replacements are not a plain rename, and those are where I could change behaviour by accident. First, q0.o3_2.a becomes structuralEqualityPolicy(). The policy is itself one of the keys for the derived-state groups, so I need to check that the call returns a stable instance. If it did not, the remembered derived states would be rebuilt on every run. Second, the sentinel l7.e0_2.Y is now typed as a plain Object. The check is by identity, so that keeps working, but the sentinel must still be the same object that rememberedValue returns for an empty slot. Third, new i1.s_2(color) becomes a boxing helper in GraphicsFacade, and the new value has to compare equal in the same way for dg.a_2.k0 and for r.e_2. Fourth, the read of field J becomes Dp.getValue(), and w.s0_2(insets, CAPACITY_QUINARY) becomes an only(...) call on w.Insets. Both probably express the same thing, but I still need to confirm each helper against its target.

In computeHeaderOffset, the value read from viewportSize is now cast to Density and passed to WindowInsets.getTop. The nearby comment says the density state from LinkRenderer.rememberState is what arrives as viewportSize, so the cast fits that comment. The call c on w.r1_2 was most likely the top edge, but I should check that before relying on it.

I am not touching the skip masks: 46811 against 9362, 731 against 146, 91 against 18, and 11 against 2. The group keys 247301146, 220998524 and -1696254149 also stay. Every startReplaceableGroup must still be matched by exactly one endReplaceableGroup on each path. In the derived-state method two groups close back to back, and they both need to remain.

To pin this down, a composition test should mount the section and scroll it. It should check that isHeaderPinned and sectionInsetsState update as they did before, and that a recomposition with unchanged inputs is still skipped. It should also check that an invalidated scope reruns through its updateScope lambda, and that the group structure stays balanced, so that no unmatched group error is raised across recompositions.